The DirectX render context is out of step with the rest of the renderer. The type that describes what is bound to a texture stage has been renamed, along with its shared default value, and the Direct3D vertex layout now exposes its declaration handle under a different field name. This file still uses the old names, so the build breaks. I want it brought in line with those names so it compiles again. Nothing should change at runtime: per-stage texture tracking, the stage resets, and how vertex declarations reach the device all have to work exactly as they do now.

The context keeps a per-stage cache, `stageBindings`, sized to `textureUnitCount`. It is typed as `TextureBinding[]`. At device setup and in two later reset paths, each stage is set back to `TextureBinding.defaultBinding`, right after sampler states 5, 1 and 2 are written and before the clamp caches are marked true. Separately, `applyVertexLayout`, `bindVertexLayout` and `setVertexLayout` each cast the incoming `ShapeGroup` to `Direct3DShapeGroup`. Each then passes its `declarationHandle` to `IDirect3DDevice.SetVertexDeclaration`.

The need comes from the abstract renderer. `bindTexture` and `setTextureUnit` there now take a `SharedInstances` where they used to take a `TextureBinding`. Other signatures have moved too: the sprite parameters now take `AbstractNetHelper`, and `getProjection` now returns `BlendMode`. This context's overrides and its per-stage cache have to use the same type, or the cache can no longer hold what `bindTexture` receives. The vertex layout class now names its declaration handle `handle`, so the three layout methods must read that field instead.

I could leave the cache on the old type and convert at the boundary. I could also keep a second, old-named field on the layout. Either way there would be two names for one idea, and any identity check against the stage's default would quietly break. So I retype `stageBindings` to `SharedInstances[]` and reset it to `SharedInstances.defaultInstance` in all three places. The three layout methods then read `dxLayout.handle`. The sampler state calls and the `samplerClampU`/`samplerClampV` handling stay as they are.

The main edge case is the default sentinel. Somewhere the code probably skips a redundant rebind by comparing the cached entry with the incoming binding. If so, every reset must store the same default instance the rest of the renderer uses, or stages could be rebound needlessly or, worse, wrongly skipped. I need to find every place that fills or compares `stageBindings`, not just these three resets, so no old-type reference remains. I also still need to check this class's overrides of the sprite drawing methods and `getProjection`. They have to match the new `AbstractNetHelper` and `BlendMode` signatures, and the other renderer back ends need the same treatment.

The first test is a clean build across all back ends. Beyond that, a test should check that after device setup and after each reset path, every entry of `stageBindings` is the shared default instance and both clamp arrays are true. It should also check that each of the three layout methods passes the layout's `handle` value to `SetVertexDeclaration` unchanged.